HistoryItemViewModel fills its LiveData fields through an unclear one-letter method `n` rather than the standard MutableLiveData setter. This makes the code hard to read and maintain. The item's alias, status, relative date, connection time and error message should be populated through the normal, readable LiveData API, and behaviour should stay the same.

The view model builds a bundle from the connection and pushes the title, status text, relative date, history time and error message into its MutableLiveData fields. It does this through a method named `n`, whose meaning is unclear. Several other classes have the same kind of cryptic calls being renamed in the same effort. Examples are preference `u`/`D0`, `Timber.j` and `ContextCompat.c`. So I'm replacing `n` with `setValue` here. I'm choosing `setValue` over `postValue` because this code probably runs on the main thread, and `setValue` updates synchronously. That matches how the calls behave today, though it is worth confirming that callers don't invoke it from a background thread.

The fallbacks don't change. Missing bundle keys still give empty strings. A null connection or a null state still yields the text of `ConnectionState.unknown`. The error message may still be null. A test should check these values after building with a null connection, and also with a populated one.